Every call that opens the app's SQLite databases passes a bare number, written either as 268435456 or as 0x10000000, for the open mode. Readers cannot tell what mode is meant, and the two spellings hide that it is one value. The calls should name the mode so intent is plain and consistent.

In VocaFlash, the calls to openOrCreateDatabase for "bible.db" pass 268435456 as the mode. vocaDisp does the same at each of its open sites. DicManDisp passes 0x10000000 when it opens "abible.db". These are the same number, and it matches SQLiteDatabase.CREATE_IF_NECESSARY. So the behaviour is already "create the file if it is missing," but nothing in the code says so. A maintainer reading the hex form next to the decimal form could easily think they are different modes.

I will use SQLiteDatabase.CREATE_IF_NECESSARY in every call. The value passed stays the same, so opening, creating and the surrounding try/catch all behave as before. I will change every occurrence in these three classes in one go, so that no raw literal is left. A test only needs to confirm that both databases still open, and are created on a fresh install, as they were before.